The click listeners on the save screen have meaningless letter-suffixed names (SaveClickListenerA, C, D). You cannot tell from the setup code which button opens the wallpaper dialog, which opens the user's saved work, and which returns to the camera. They should have names that describe what each one does, so the screen's wiring reads clearly.

In GalleryImageSave, the button setup wires wallpaperButton to SaveClickListenerA, folderButton to SaveClickListenerD and cameraButton to SaveClickListenerC. The suffixes carry no meaning and are not even in button order. shareButton, by contrast, already uses a descriptive class, GalleryBackClickListener. I am renaming the three lettered classes after their purpose: WallpaperDialogClickListener, MyWorkClickListener and CameraScreenClickListener. They probably still take the activity as their only constructor argument, so the call sites keep the same shape. This is a pure rename with no behaviour change. I am not folding the three into one generic listener keyed on view id, because separate named classes keep each action easy to find.

The same cleanup is happening in GalleryImageActivity and CameraPreviewActivity, whose lettered or vague listener names also get descriptive ones. The listener class files have to be renamed to match. Anything else that references the old names, such as other activities or manifest entries, still needs a look. There is no new logic to test. The check is that the project builds and that each button still triggers the same action it did before.